Line item prices lose precision. A price such as 12.30035 passes through a double before rounding, so it comes out as 12.3003 instead of 12.3004 at four places. BigDecimal properties are also labelled "double", so after a write and re-read they come back as Doubles. Prices and decimal properties should keep their exact values through parsing and round trips.

Every price-taking path in LineItem, meaning the three constructors and the price setter, stores `new BigDecimal(price.doubleValue())`. That converts an already exact BigDecimal into the binary double's full expansion, and the later setScale then rounds that noisy value. For inputs on a half boundary the result can come out wrong. A value like 12.30035 probably sits just below the boundary as a double, so half-up gives 12.3003. The fix is to store the incoming BigDecimal as is. BigDecimal is immutable, so sharing the reference is fine. The null branches stay as they are.

The type-name switch maps both case 1 and case 5 to "double", so a BigDecimal property read back through newProperty becomes a Double. I'll give case 5 its own "bigdecimal" name. I still need to check that newProperty and the parser accept "bigdecimal" and build a BigDecimal from the string value. Along with this, the container's total should scale by the parent quantities, and the XML writer should emit the real IsPriceLocked value. A test should pin 12.30035 to 12.3004, a nested total, a locked flag written as false, and a "bigdecimal" RATE of 0.1 that survives setProperty as BigDecimal("0.1").